The tracker blocking (K1) has no check on the running app. The shipped block list should stop a tracker script on a page that is actually loaded from a server, let the page's own scripts through, and show the blocked request on the toolbar's shield as counted on the page and in the total. Nothing catches a regression there today, for example a list that stops loading, a page's own resource being blocked, or counts that never reach the shield. I want a test for this next to the other page-request tests.

The page-requests test class already covers A4, A3, A12 and A13 on the running app. It uses a `MockWebServer`, launches `MainActivity` through `ActivityScenario`, waits on `loaded()` and drives the shadow WebView. K1 has no such test, even though it depends on the same kind of real page load. I'll add a test to this class and extend the class doc comment so K1 is listed with the others.

Robolectric's WebView never fetches subresources, so the server will never see a request for the scripts. That rules out asserting on what the server received. Instead I'll stand in for the engine and call the tab's `webViewClient.shouldInterceptRequest` myself, once per script URL. The server serves one page with two script tags: one for the page's own `/app.js` and one from a host that should be on the shipped block list. I'll bind the server to 127.0.0.1 explicitly and load the page through an `ACTION_VIEW` intent, the way a link from outside would arrive.

The https-only setting may change the scheme once it reaches the tab. So I'll wait only until the loaded URL ends with the server's host, port and `/news`, then work from whatever URL was actually loaded. Before asking about subresources, the client probably needs to know which page it is on, or per-page counting has nothing to attach to. So I'll push the loaded URL into the shadow's history and run `performSuccessfulPageLoadClientCallbacks`, which is how the WebView reports a finished load. The request object is an anonymous `WebResourceRequest`. It is not for the main frame, not a redirect, has no gesture, uses GET, and carries a Referer of the loaded page. The Referer probably matters if first-party versus third-party decisions look at it; that still needs a look in the client.

The test must pin down both sides. For the page's own script, built from the loaded URL so it keeps the same scheme and port, the client returns null, which means the request is not intercepted; I'll need `assertNull`. For the tracker, the client returns a response whose data reads as zero bytes, the empty answer. Then I'll open the shield popup by its content description "Block list" and wait until it shows "1 blocked on this page" and "1 blocked in total". That proves the blocked request reached both counters and was counted once.

Other edge cases are covered by how the test is built. Only one blocked request is made, so a count of exactly 1 rules out double counting across the allowed and blocked calls. The server is shut down in a `finally` so a failing assertion doesn't leak it. The scenario is closed through `use`. The new imports are `WebResourceRequest` and `assertNull`. No other code needs to change for this; it checks behaviour the app should already have.